The Dialog composable works with its animated visibility state through unclear field names (a, b, c) and a separate equality helper. That makes the "dismiss once the exit animation has finished on hidden" rule hard to read and risky to change. I want this code to use the standard Compose transition-state API directly, with no change in when the dialog appears or when onDismiss fires.

Today Dialog remembers an l0_2 built with Boolean.FALSE and sets its field b to TRUE on first composition. It calls onDismiss when ky.k_2.a says a equals b, c is false, and a is false. Judging by how these are used, a is probably the current state, b the target and c the running flag, so the type is probably MutableTransitionState. That means the check is "idle and currently hidden", and isIdle() covers the equality and not-running parts, with getCurrentState() covering the last part. I will use the named members: setTargetState instead of writing into b, and isIdle() plus getCurrentState() for the dismiss condition. Mapping each field by hand onto other accessors would keep the three-part condition and its unclear helper, so I do not want that.

ResetVisibilityCoroutine has the same type in its field and constructor, and it writes into b when visible is true. It needs the same change so the types line up and its behaviour stays the same. The first composition still starts at false with target true, so the state is not idle and onDismiss must not fire right away. A test should check that onDismiss is not called on first show or while the animation is still running. It should also check that onDismiss is called once the current state settles on false.